The salary-bill flow test in PwdVerifyActivityTest currently drives the UI by calling performClick on views it pulls out of the adapter, or on views that may not be on screen at all. It then checks only text values. So it would still pass if the month row were never laid out, if the net-pay row collapsed to zero width, or if the watermark failed to cover the sheet. The test should drive the flow the way a user would: tap the month row that is actually laid out, then confirm the dialog. It should then check that the bill is rendered properly, not just that its fields hold the right strings.

Right now the test gets the second month's row through list.getAdapter().getView(1, null, list). That inflates a fresh, detached view, and performClick on its allLayout only works because the listener fires no matter whether the row exists in the list. The CommitDialog button is clicked the same way. After the bill activity opens, the test compares empno and actual_payroll text and nothing else. None of this proves the screen looks right. A row with zero size, a label missing from the net-pay line, or a watermark that is missing or misplaced would all go unnoticed.

I'll switch to the shared helpers other salary tests are moving to. LaidOut.rows(list).get(1) returns the row that really sits in the ListView, and AppTestSupport.tap clicks it the way a touch would, so the dialog button gets the same treatment. Once the bill opens I call AppTestSupport.frame() so layout runs before I look at sizes. I keep the empno and net-pay text checks. I add a check that actual_payroll's parent row has non-zero width and also contains the sb_actual_payroll label, found with LaidOut.text, which confirms the label and amount sit on the same line. For the watermark, fra_mark has to have a drawable, has to match the width and height of ll_all's parent, and has to be the last child of its own parent so it draws over everything else. The last-child check matters because a watermark of the correct size placed under the content would otherwise pass.

This relies on LaidOut and AppTestSupport.tap/frame being present and behaving the same in every test. The sibling tests adopt them in this same round, so they should share one consistent definition. One risk is that the bill layout changes so that actual_payroll's parent is no longer the row holding the label. If that happens the assertion fails, and I should check the layout structure again rather than loosen the test.